The view-binding classes look up child views through a project-local helper, ViewBinders.ViewFinder, and cast every result by hand. They should use the standard view-binding library lookup instead, so all bindings share one supported mechanism and drop the repeated casts.

Right now ToolbarContentBinding.bind finds the action_bar header and the content_layout LinearLayout with ViewBinders.ViewFinder.findChildViewById. It casts the second result explicitly to LinearLayout. If either lookup returns null, it breaks out of the missingId block. Other binding classes use the same helper, or app.views.ViewFinder.findRequiredView, so the project carries its own copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching to the library call and adding its import. Its generic return type lets me drop the cast on contentLayout. The header stays a plain View before ActionBarBinding.bind.

The null checks and the missingId flow stay exactly as they are. A view found under the right id but of the wrong class still throws ClassCastException at the assignment, as before. The same swap is needed in the sibling bindings. Once nothing references ViewBinders.ViewFinder, it can probably be removed, but that still needs a look. A test should check that a complete layout binds, and that a missing id is still reported through the missing-view path.